IntervalReadSupplier is tied to the concrete TimeRange type and to the syncer's old syncInterval call. Since the session syncer now exposes its interval read through a more general range type, this supplier has to accept any range and go through the syncer's current entry point. Otherwise callers holding a general range cannot build one.

Right now IntervalReadSupplier stores a TimeRange, takes one in its constructor, and in get() casts factory.get() to SessionIntervalSyncer and calls syncInterval(dataType, timeRange). The syncer side is moving to a method named sync that takes a Range. That leaves this supplier with the old type and a method name that no longer fits. I plan to widen the field and the constructor parameter to Range and call sync with the same two arguments. I keep the field name timeRange so that code reading it by name still compiles. I only widen the declared type and do not convert at the call site. That way any TimeRange caller probably keeps working, as long as TimeRange is a Range, which I still need to check.

Other places to revisit are every caller of the constructor and anything that reads the timeRange field as a TimeRange, since that would now need a cast. The same goes for whatever still references syncInterval on SessionIntervalSyncer. A test should build the supplier with a stub factory and check that get() passes the same dataType and range straight to sync. It should also check that get() returns sync's result unchanged.